The stock-detail DI factories check the injected StockDetailPageViewResourceInterfaceImpl for null through an opaquely named helper, n.a.a.e_2.f. That hides what the check does. The check should be readable at a glance, and should be the same across every factory that does it.

Today StockDetailBbsResourceFactory.get() reads the module and then calls resourceInterfaceProvider.get(). If the module is non-null, it passes the resource and the name "stockDetailPageViewResourceInterfaceImpl" to n.a.a.e_2.f, then returns the same reference. With a null module it throws NullPointerException after the provider has already been called. What that helper does is unclear from its name, though probably it is a null-parameter assertion. I want to replace it with Kotlin's Intrinsics.checkNotNullParameter and keep the same argument name. That states the intent directly and makes no change to the order of calls or to the null-module path.

The same one-line swap and import belong in the sibling factories. These are the chart, order-book, news, overview, profile, fund sales company, fund incorporated stocks and margin factories, so none keeps the odd helper. Other callers of n.a.a.e_2.f across the project still need a look. A test should pin down three things. The same instance comes back. A null resource fails with the parameter name in the message. A null module still throws NullPointerException after the provider is invoked.